The filter registrar still registers its exclusion filters through `ContentFilters` and `registry.addDecorator`. The rest of the content-decoration API is being renamed: sequencers, content paths and the decorator registry now use new names. The registrar must follow those names so it compiles and registers the same exclusion filters at FILTER priority. Its Javadoc links also need to point at valid targets.

Right now `registerFilters` goes over two maps. From `getNonNavigableFilters` it registers an EClass-exclusion filter per target. From `getOrderSets` it registers an instance-exclusion filter per target. Both are added at `RegistrationPhase.FILTER.getPriority()`. The helpers come from `ContentFilters` and are registered with `addDecorator`. The wider rename probably moves those static factories onto `FilteredContentDecorator` and renames the registry entry point to `insertFactory`. The same kind of rename is happening elsewhere: `Sequencer` becomes `ValueSequencer`, `getPaths` becomes `getFeatures`, and `forward`/`reverse` become `getForward`/`getInverse`. So this class just moves to the new names. I am keeping the behaviour as it is, with no wrapper or adapter over the old API.

The arguments stay the same: the target EClass and its exclusion set, plus the FILTER priority. The Javadoc `{@link}` on `getOrderSets` has to point at `FilteredContentDecorator#excludeInstancesOf`, or it becomes a dangling reference. I still need to check that any subclasses overriding these map getters do not touch the old names. A test should pin down that each map entry still yields one filter at FILTER priority, and that the excluded classes and instances stay hidden.